Two faults in the image helpers. When JPEG encoding fails, writeJpeg leaves the output file stream open. That leaks file handles and can keep the file locked. Separately, fitImage passes the maximum width as both bounds when it shrinks an oversized image, so the height limit is ignored. Images should close cleanly and fit both bounds.

Today writeJpeg opens a FileOutputStream, encodes, and only then calls out.close(). If createJPEGEncoder, encode or setJPEGEncodeParam throws ImageFormatException or IOException, the method returns false and the stream is never closed. I will open the stream in a try-with-resources header and keep the existing catches. A failure to open, for example a missing directory, still reaches the IOException catch and gives false. A failure while closing does too, which keeps the "true only after encoding and closing" contract. The shared helpers in FileUtils get the same treatment: copyFile, loadProperties and storeProperties. moveFile's copy fallback should also report the result of deleting the source, not assume success.

In fitImage, the oversize branch calls fitRectangle(maxWidth, maxWidth, w, h), so the height bound never reaches the fitting. The fix is to pass maxWidth, maxHeight. The guard that pairs maxHeight with w and maxWidth with h looks odd and probably needs its own look, but I keep this fix narrow. The test should call fitImage the way the viewer does on a portrait screen, height bound first: a 1000×700 image with 1720 and 586 must come back 586×410. It should also dispose both images.